The audio link callback that the service uses to report back to the room still offers only a status code and a disconnect notice. Once the current user's mic push runs inside the audio link service, the room needs two different things from it. It needs the sid of the user's audio stream. It also needs a signal that the push has started, so that it can keep that user's link alive on their seat. Today neither can be expressed through the callback. Callers have to squeeze them into the status or disconnect meanings, which misleads anyone reading the code.

Right now `AudioLinkCallback` declares `onAudioLinkInfo`, `onStatus(int)` and `onDisconnect()`. Its `Stub.onTransact` reads an int for `TRANSACTION_onStatus` and nothing for `TRANSACTION_onDisconnect`, and the proxy writes those same parcels. The new sender the service hosts exposes exactly two state events through its `StateListener`: the audio sid and a keep-alive once event 4096 (push started) arrives. On the other side, `AudioLinkManager` implements the callback stub. It logs the sid and, on keep-alive, posts a `sendLinkKeepAlive` for the user's mic slot. The old names describe neither event, so I'm renaming the two methods to `onLinkSenderSidGet(int sid)` and `onAudioSendKeepAlive()` to match the listener one-to-one.

I'm keeping the wire shape and the existing transaction constants `TRANSACTION_onStatus` and `TRANSACTION_onDisconnect`. The sid still travels as a single int, and the keep-alive still carries no payload. That way only the dispatch targets in `onTransact`, the proxy methods and the default-impl fallbacks change, and there is no renumbering or parcel layout to get wrong. Adding two new methods beside the old ones is the alternative the code suggests. But it would leave dead `onStatus`/`onDisconnect` entry points that every implementer still has to fill, so renaming is cleaner. The local variable in `onTransact` can stay named `status`; it's only a read int.

Every implementer and caller of the old names has to move along with this. That includes the manager's callback and probably the service code that forwards the sender's listener events, which I still need to check. A test should pin down that a `TRANSACTION_onStatus` transact carrying an int reaches `onLinkSenderSidGet` with that same value. It should also check that `TRANSACTION_onDisconnect` reaches `onAudioSendKeepAlive`, and that when `transact` returns false the proxy falls through to the default impl's renamed methods.